A passcode set in the app's settings is never actually asked for. When the app is reopened with a saved session, the user goes straight in. The passcode should be required before the saved session is used, so someone else holding the phone cannot open the alarm system.

Right now PasscodeSettingsFragment only checks whether a passcode exists through an instance method, isPasscodeSet(), which reads the "SESSION_INFO_PREFERENCE_KEY" preferences from getApplicationInstance(). The hash of the passcode stays private to the fragment. LoginActivity needs to ask the same questions, whether a passcode is set and whether an entered code matches, but it has no fragment instance to call. I'm adding static isPasscodeSet(Context) and isPasscode(Context, String) helpers, plus a static getPreferences(Context). The existing instance methods will delegate to these, so there stays one place that knows the preference name and the hashing. This is better than copying the preference key and the hash into the activity, where the two copies could drift apart.

isPasscode compares hash(passcode) with the stored value. When nothing is stored, it should return false rather than throw. LoginActivity will show the keypad when a session exists and a passcode is set. It will count failed attempts and offer a way to forget the session. A test should set a passcode through settings, reopen LoginActivity, and check that a wrong code is refused while the right one lets the user through.